The SearchScreenState constructor's third parameter is named pageState, which is also the name of the field holding the live mutable range. The parameter is only the fallback range used when no record is given, so the shared name misleads readers. Rename it so the constructor reads clearly, without changing behavior.

Today the constructor takes a HabitEventRecord, a Habit and an n4.ComparableRange called pageState. It builds initialRange from the record through PagerKt.toTimeRange when the record is non-null, and otherwise from that parameter. Then it assigns this.pageState as a mutable state wrapping initialRange with the structural equality policy. So the name pageState refers to two different things in one constructor: the plain fallback range and the state field. That works, because the field is always written through this, but it is easy to misread. The doc comment already says the range comes "from the given range" when there is no record, so defaultRange fits what the parameter does.

This is purely a rename. The choice between record and fallback, the policy, and the null initial errorState all stay as they are. Java callers pass arguments by position, so no call sites need to change. Related renames of vague locals in PagerKt and elsewhere go with it in the same spirit. No new test is strictly needed, though an existing one that builds the state with and without a record should still pass.